HeartRateManager still gets its file logger through LogicServices' getFileManager accessor. That includes the mFileWeidongManager field and the secondary-log trace calls in getHeartRateAnalysisData. The logic-services accessor for file logging is now getFileOperations, so this class has to move over for the project to stay consistent and, probably, to build at all. The heart-rate flow and the trace messages written to the secondary log must not change in any way. Only the way the file logger is obtained should change.

Right now HeartRateManager reaches its FileLogManager in two ways. The field mFileWeidongManager is set from LogicServices.getInstance().getFileManager(). getHeartRateAnalysisData also calls that accessor inline three times to log HR_BLE_TRACE messages through logToSecondary. Those three messages cover the local query result, the "analysis not found" case that ends in callback.onNoData(), and the analysis summary before dispatchAnalysis. Since the accessor is now getFileOperations, every one of these call sites has to switch. The field is still typed as FileLogManager, so I assume getFileOperations returns that type or one compatible with it. I still need to check that against LogicServices.

I am only going to rename the accessor at each call site and leave everything around it alone. The inline calls could be changed to use mFileWeidongManager, since it holds the same object, and that would be tidier. But it changes more than this task asks for. It would also quietly assume the singleton returns the same instance on every call. A plain rename keeps behaviour exactly as it is. The message strings, the userId/date/found fields, and the null guards on getHeartRates() stay word for word, so anything that parses these logs keeps working.

I should search the rest of the class for any other getFileManager calls outside the parts I am editing, and fix those as well. Once I am done, no reference to the old name should remain and the code should compile. For testing, a check on getHeartRateAnalysisData is useful. With no local analysis, it should write the "local analysis not found" line to the secondary log and call onNoData. With an analysis present, it should log the summary and reach dispatchAnalysis. Both paths should go through the logger that getFileOperations supplies.